This class references Kotlin runtime types through wrong package paths: core.Unit2, functions.Function0, and jvm.Intrinsics/Lambda/Reflection. None of these resolve to the real Kotlin standard library. They should point at the real Kotlin classes so the code compiles and links correctly, in line with the other fragments being corrected.

OffsetLaunchAction extends Lambda and implements Function0, but its imports name these through packages that don't exist in the Kotlin stdlib (functions, jvm, core). Its invoke body ends by returning Unit2.INSTANCE, and Unit2 is likewise not a real class. So nothing here resolves against kotlin-stdlib. I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Unit, and returning Unit.INSTANCE. I'm not adding local shims, because that would keep a parallel, incompatible type hierarchy, and Function0 has to be the genuine one for callers expecting Kotlin lambdas.

The neighbouring fragments get the same mapping, including Lazy, LazyKt and LazyThreadSafetyMode, so the names stay consistent. I still need to check for leftover references to Unit2 or the old packages elsewhere in the project. The sneakyThrow path and the startActivitySafely calls stay as they are. A compile check is the main test, plus confirming that invoke returns kotlin.Unit.INSTANCE.